The composable lambda classes, such as ContentLambda and its siblings, cast the incoming Composer to a type called U.q_2. They do this before calling getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and the other composer methods. That name says nothing about what the type is, and it sits outside the runtime package where related types such as ComposableLambdaImpl live. Anyone reading or changing these lambdas has to guess what they are casting to. I want the composer type to have a clear, descriptive name in the runtime package, used the same way everywhere, with no change in behaviour.

Each branch of ContentLambda.invoke casts its composerArg to Composer. When the low two bits of changedArg equal 2, it casts again to U.q_2 and returns Unit right after skipToGroupEnd if getSkipping is true. Otherwise it casts to U.q_2 once more and brackets the rememberedValue/updateRememberedValue lookup with startReplaceGroup(5004770) and endReplaceGroup. The logic is fine. The problem is only that U.q_2 is an unclear name for what is clearly the composer implementation.

I will give that type a real name, runtime.ComposerBridge, next to runtime.ComposableLambdaImpl. I could cast to the Composer interface instead and drop the concrete type. But calls like getSkipping, k(...) and rememberedValue are made through the concrete type today, and I would first have to confirm the interface exposes all of them. Keeping the same type under a new name removes any risk of new ClassCastExceptions or missing methods. Every cast site has to move together: all three branches here, plus TabListContent, NavItemContent2 and BackgroundContent. Signatures that take the composer as that type, such as Tabs.Tab, have to change too, and further files probably still need a look. Other unclear names like U.c0_2, R0_2 and V4.a_2 are out of scope for this rename.

Since this is a pure rename, a clean compile across all callers is the main check. A test should still pin the skip path: with the low two bits of changed equal to 2 and getSkipping true, invoke calls only skipToGroupEnd and returns Unit. It should also pin that the non-skip path still opens group key 5004770 and closes it in every branch.